Several history-screen tests each spell out the same steps: choose Baru (newest first), press Submit, find the list and wait for a given row count. Some do it with setChecked, one with a click. I want one shared, consistent way, so the tests read alike and behave like a user.

Today the DaftarOrder, RiwayatTPMutasiRekap, RiwayatTransaksi and purchase tests each copy four lines. They pick Baru, click btn_submit, look up android.R.id.list, and Waits.until the adapter exists and its count equals the expected rows. Most cast cbBaru to RadioButton and call setChecked(true). RiwayatTransaksiTest instead clicks cbLama and then cbBaru. setChecked skips the click path a real tap would take, so the tests don't all reach the screen the same way. HistoryState already holds the shared history fixtures, so a helper there taking the Activity and a row count fits. It should performClick cbBaru, which is what a user does and doesn't need the RadioButton cast.

It returns the ListView so callers can read rows. The purchase test can just ignore it. RiwayatTransaksiTest keeps its cbLama click to still check switching back to Baru. Two files then drop their unused RadioButton import. The wait stays an exact count match, so each test still pins down how many rows the server data produces.